The extension that refreshes a casino provider tab's content is out of step with the view model and lobby items manager it works on. It refers to members under names they probably no longer carry, and it reaches into view-model state that is private to the class. Because the extension itself is private, the view model cannot call it either. I want this refresh path, and the matching top-winners refresh, to compile again and be callable from the view model. The loading, lobby and filter behaviour on success and on error must stay the same.

Today `refreshTabContent` asks `casinoNetworkServiceController` for the tab container and branches on the result. On success it clears `isActive` and `loading`, then copies `lobbyCode` and `lobbyUUID`, using empty strings when the data is null. It hands the data to `lobbyItemsManager.setData` and loads the promotional shortcuts. On error it clears the same flags and empties `lobbyCode` and `sectionSubtitle`. It then passes the exception to `setError`, empties the tab list and `sectionItemsState`, disables filters and cancels `personalizationJob`. The extension lives in its own file and is declared private. It also writes `promotionalShortcuts`, which the view model keeps private, so a top-level extension in another file cannot reach it.

I am making the function internal and having the view model open the members it needs (`promotionalShortcuts`, `filtersStateBacking`) as internal. I prefer that to moving the logic back into the class, because the split into extension files looks deliberate. I am also pointing the calls at what the collaborators probably expose now. The loading flag becomes `loadingBacking`. Both branches go through the `handleLobbyItemsAfterIncomingData` overloads, one taking the data and `isManual`, the other taking the exception. The empty-state reset targets `lobbyFiltersState`. `refreshTopWinners` gets the same treatment, using `refreshTopWinnersUseCase.casinoTopWinnersRepository`. I still need to confirm that these members exist with these types.

Behaviour should not shift. A null container must still reach the items manager and reset the subtitle and code to empty. Tests should cover that case. They should also check that an error leaves loading false, `filtersState` Disabled, the tab list empty, `lobbyFiltersState` at `EMPTY_STATE`, and the personalization job cancelled.